Destroying a physical box without a schedule mishandles a held box nested inside it. The held inner box is not skipped. It goes down the path meant for ordinary records. What should happen is that the destroy is refused and the unheld record in the outer box is destroyed. The held box and every box above it must survive, so a hold on a nested container is honoured.

In the containee loop of `RecordFolderImpl`, entity types 106 and 110 that are not on hold get state -9996 and are destroyed recursively. Everything else falls into the plain `else`, and that includes a 106 or 110 that is on hold. That branch treats the object as a record: it casts to `RecordInfo` and asks for the associated record type. A held container is not a record, so it probably errors or is handled wrongly. The fix is to narrow the `else` so it only takes containees whose type is neither 106 nor 110. A held container then matches no branch and is left alone. I prefer this to adding a separate hold check inside the record branch because it keeps record handling for records only. Whether the parent chain stays intact depends on how the held child blocks removal of its parents, and I should confirm that.

The test builds Outer with Inner inside it, declares a marker record in Outer, and holds Inner. `destroyWithoutSchedule(true)` on Outer should be refused with 5020. The existing records should remain and the marker should be gone. The folder list should still contain Archive, Boxes, Inner and Outer.